The dialog fragment that shows SDK screens still calls the old cryptically named fallback-activity launcher and the old card-wrapping helper. With screen hosting reorganised, it must use the current entry points so it builds. Behaviour must stay the same: same-argument fallback, card-wrapped views.

Today, when MainThread.isActivityGone reports the activity gone, the fragment reads its arguments and hands them to AppBrainActivity.c to open the fallback activity, then returns true. Otherwise it returns false. Both onCreateView and the configuration-change path wrap the controller's view with ActivityWrapper.wrapInCard. The rewrap only happens once both the dialog and the view exist. The fallback activity now exposes a readable start(Activity, Bundle), which puts the bundle in the intent's extras. Card wrapping now belongs on BaseScreen, so I point both call sites there and leave the logic alone. I won't keep a forwarding alias on ActivityWrapper, because that would leave two paths for the same wrapping. Whether ActivityWrapper can go entirely still needs a look.

ScreenController now asks the host openFallback() instead of isFinishing(). So this fragment's fallback method probably has to satisfy the DialogHost contract too, and I'll check that. The full-screen activity sets its view without a card, so the wrapping stays a dialog-only concern.

A test should pin three things. When the activity is gone, the started intent targets AppBrainActivity and carries the fragment's arguments. Otherwise nothing starts. After a configuration change, the dialog content is still card-wrapped.